When a JPush custom message has a field value that happens to contain another field's name, such as an image URL with "/cid/" in its path, the receiver loses the remaining fields. A push carrying a search word then fails to open the search results for that word. Each field should be read only when that key is actually present.

Right now PushReceiver decides whether to read each field by calling StringUtils.contains on the raw extras string. That is a substring test, not a key test. If imageUrl is "http://img.example/cid/7.png", the "cid" check passes even though there is no cid key. getString("cid") then throws, and the catch block swallows the exception. Because the fields are read in order (pageUrl, titleName, imageUrl, brandCode, cid, word, tags), word and tags are never assigned. The tap then probably routes as if no word had been sent.

I'll switch each guard to extrasJson.has(key) so the check and the lookup agree on the parsed keys. I considered optString, but it would change values for missing keys, and has() keeps the existing behaviour everywhere else. The test sends exactly this payload, with a "/cid/" image URL and word "衬衫". It asserts that the tap opens SearchGoodsListActivity and carries that word as the "word" extra.